The documents tab on the home screen does not show a company's documents today. The invoice row binding cannot be built against the current resources and binding class, so the list cannot be populated. A company's invoices should appear one row per document, with customer, serial number and author, date, amount, amount still to pay and payment status. Tapping a row should open the document. A new company with no documents should see the list's empty state. The same list also serves the Sales, Purchases and Estimates tabs in transactions, so both places depend on this row working.

The row binding, InvoiceItemNewBindingImpl, has two jobs. In its static block it maps the row's view ids to binding slots, and in its execute step it pushes text from the bound DocumentListResponse.Transaction into two text views. It reaches the ids through an import of in.swipe.app.R$id and calls like R$id.cardView. In Java source the generated ids live in the nested class R.id, so this form does not resolve unless a class literally named R$id exists, and I expect none does. I'm switching the import to in.swipe.app.R and each put to R.id.x. The slot numbers 3 to 29 and their view comments stay exactly as they are.

The other mismatch is with the abstract InvoiceItemNewBinding. The impl writes this.transaction and touches this.createdBy and this.serialNumber. The new document adapter treats the binding's fields as named by slot (dateText, balanceText, amountText and so on). That suggests the base class names the bound variable mTransaction and the two text views nameText and paidText. I still need to confirm those names in the base class before relying on them.

I could rename the base class fields back to createdBy and serialNumber. I'd rather not. The adapter and fragment already address the binding by its slot names, so changing the base would ripple outward. The narrow fix is to make the impl agree with the base.

The mapping has to be carried over carefully, because the local names in the execute step mislead. The existing comment says companyStr holds the serial number and displayCompany holds the created-by text. Today displayCompany goes to createdBy and companyStr goes to serialNumber. So displayCompany must go to nameText, and companyStr must go to paidText. Swapping them would compile and silently put the serial number where the author belongs. The same goes for the tags: the constructor clears them on the two views and on the root ConstraintLayout at bindings[0], and that just follows the rename.

Ordering matters in setTransaction. The field is written before the dirty bit 1L is raised under the lock, so an execute pass that sees bit 0 reads the new value. I keep that order and only change the field to mTransaction. The constructor still sets dirtyFlags to -1L so the first pass binds everything, and the write to the two views stays guarded by the mask 3L. A null transaction is probably handled by the existing null-initialised strings in the execute step, and I'm not changing that path. The adapter calls setTransaction and then d() for executePendingBindings per row, so each row's text is current when it is drawn.

To pin this down, the documents tab test should open home, switch to the documents tab, and wait until the fragment's list settles. For a company with invoices on the test backend, it should assert that the rows match the backend's count. It should also assert that a row's serial number and created-by text land in the right views, which guards against the swapped mapping. For a freshly created company, it should assert that the empty state shows instead of rows.